The daily forecast row binder no longer lines up with the view holder and forecast helpers it depends on. It reads the row position through a name the holder no longer uses, and it passes the mixed-precipitation flag through an argument name the precipitation formatter doesn't accept. The binder needs to use the current names so that daily rows show the right day's forecast and prefix precipitation amounts when precipitation is mixed.

Right now `onChanged` looks up the row with `holder.dayIndex` and calls `stringValue(maxPrecip, mixedPrecip = ...)`. The view holder now tracks its position as `forecastIndex`. Its bind path hands observation to a `DailyForecastRowBinder(this)` instead of an inline lambda that indexed with `forecastIndex`. The `PartialDailyForecastRow.stringValue` extension now takes `includePrefix`, which prepends the field's prefix string before the formatted amount. Both old names have to follow these. The behaviour stays the same: a null `data` or an index past the list end still yields a null forecast through `getOrNull`, and each field falls back. I'll also update the comment so it names `forecastIndex`.

I could keep a `dayIndex` alias on the holder, but one index name is cleaner. The argument is named at the call site, so switching it to `includePrefix` keeps the call readable. Passing it positionally would hide what the boolean means. One edge case: when nothing positive is found, `maxPrecipField` falls back to `QuantityOfLiquid`, and `stringValue` returns null when the parameter is missing. The text view then gets null, which is probably acceptable. A test should bind a holder at a given `forecastIndex` and check that the row shows that entry's dates and temperatures. It should also check that mixed precipitation produces the prefixed amount and a single type does not.